Screens such as the My QR fragment still reach shared app-wide state through the old `AppState` holder. They use `peekInstance()`, which may return an instance that has not been created yet, as well as property-style access. They also declare their layout as a `layoutResId` property override. The rest of the app is moving to the single shared `AppConfig` and to a `getLayoutResId()` method on the base fragment. This screen should follow the same pattern so that the selected-key bookkeeping and the layout lookup keep working and compiling alongside the other migrated screens.

Right now MyQRFragment writes the selected barcode or QR reference through `AppState.peekInstance().selectedKey`. It sets the key to `reference` when the code is dynamic, and to null when the navigation button closes the panel. The layout id comes from an overridden `layoutResId` property returning `LayoutIds.fragment_my_qr`. `peekInstance()` doesn't create anything, so these writes depend on some other code having made the instance first. In `InstanceHolder` the new `AppConfig.getInstance()` is described as created on first use, which removes that dependence. The other fragments are switching to `override fun getLayoutResId()`, which probably means `StcBaseFragment` now exposes a method and no longer an abstract property. If I leave the property override here, the build probably breaks.

I'll swap the import to `app.support.AppConfig` and call `AppConfig.getInstance().setSelectedKey(...)` in all three places. The explicit setter suggests AppConfig declares Java-style accessors, which matches the `getBalanceLive()`/`getStartLive()` calls elsewhere. I'll also replace the property with `getLayoutResId()`. I'm keeping the logic as it is. The key is set only when `dynamic` is true, and it is cleared before the back-stack check, so both exit paths still clear it. I won't add a local cached reference or a wrapper. Every other migrated screen calls `getInstance()` at the point of use, and being consistent matters more here.

A test should check three things. Showing a dynamic barcode or QR stores its reference in `AppConfig`. A non-dynamic one leaves the stored key unchanged. Pressing the navigation button leaves the key null whether the fragment navigates back or closes the panel. The fragment should also still inflate `fragment_my_qr`.